Layout code reads shared sizing values from two separate places. Some panels use `lorviDex.listeners.Metrics` and others use `lorviDex.ui.Metrics`. The two use different names for the same ideas: `gap` in one, `spacing` in the other. Panels should all read gap, row height and column width from one consistent source, so that spacing stays uniform across the UI and a single edit takes effect everywhere.

Right now the settings panel's `layout()` takes its gap from `Metrics.gap` in the listeners package. It also sizes the secondary view from `Metrics.columnWidth` when `displayMode` is 1 and from `Metrics.rowHeight` otherwise. Other panels reach for a different `Metrics` class under `lorviDex.ui`, which calls the same gap `spacing`. Two differently named sources for the same metric invite drift. I'm consolidating on a single `Dimens` class in the listeners package. It exposes `spacing`, `rowHeight`, `columnWidth`, `unit` and `base`. I'm replacing the old class rather than aliasing it, so that callers don't keep pointing at two homes.

In this file the change is only the import plus three references: `gap` becomes `Dimens.spacing`, and the preferred width and height become `Dimens.columnWidth` and `Dimens.rowHeight`. The branching on `displayMode` and the layout wiring stay as they are. Every other user of either `Metrics` needs the same switch, including the channel, mixer, scene and transient panels. Transient previously used knob and strip sizes, which now map to `base` and `columnWidth`. That mapping probably changes its geometry and needs a visual check. A test should confirm that this panel's secondary view receives the consolidated column width or row height in each display mode.